Helper classes that live in another package cannot reach the employee-editing screen's private state or its private operations: reading and replacing the current employee, checking edit mode, filling the form once an employee loads, validating, saving and deleting. They need a supported way to drive this screen without moving into its package.

Right now ContactsCreateEmployeeActivity keeps `employee` and `editMode` as fields and does its work in methods such as fillForm, validateForm, submitEmployee and removeEmployee, which outside helpers probably cannot call. Callbacks like DeleteEmployeeCallback already take the activity, so the helpers have a reference to it. They just have no legal entry point. The sibling activities are getting the same treatment, so I want to match that pattern. It is a set of public static methods that take the activity as their first argument, marked by a comment that says they are accessors for helpers in the package "unnamed".

I prefer these thin static wrappers to making the fields and methods public. That way the instance API and its visibility stay as they are, and the exposed surface is a deliberate, named list. Each wrapper only delegates. onEmployeeLoaded calls fillForm, isFormValid returns validateForm, saveEmployee calls submitEmployee, and deleteEmployee calls removeEmployee. No behaviour changes. I still need to check that the helper classes switch over to these names. A test should confirm that setEmployee followed by getEmployee returns the same object, and that isEditMode reflects the field.